The preferences cache has two persistence problems. When the background write to disk fails partway, for example because the encoding writer throws, the underlying file stream is left open, so file handles leak. Separately, clear() serializes the map after releasing its lock, so a concurrent write can sneak into the snapshot that gets saved. Writes should always release the file, and clearing should persist exactly the cleared state.

In the handler that persists JSON, a FileOutputStream is opened and wrapped in an OutputStreamWriter. The writer is only closed on the happy path. If constructing the writer, append, or flush throws, fos never gets closed, and every failed save leaks a descriptor. I'll wrap the writer work in try/finally and close fos in the finally block. Closing fos after osw.close() has already closed it is harmless, and this keeps the change small compared with restructuring into try-with-resources. One thing I can't confirm here is what the surrounding catch does with the error and whether it reaches the listener; that still needs a look.

In clear(), data.clear() runs inside synchronized(data), but codec.toJson(data) runs after the lock is released. Another thread can modify data in between, so the saved snapshot is not the cleared state, or the map is even iterated while it is being mutated. I'll move the whole message-building block inside the synchronized section. A test should clear the cache while other threads write to it concurrently and check that the persisted JSON is a consistent snapshot. It should also check that a forced writer failure still leaves the stream closed.